The alert location preferences screen wires its four preset rows (home, school, work, mobile) to their on and off icons using bare numeric resource ids. The comment over them only says "two resource ids passed as raw ints". If the resources are regenerated or reordered, those numbers silently point at the wrong drawables. The two statement text views are also held in variables named uName and uEmail, which hide what they show. The code should refer to resources by name and use variable names that say what each view holds, so that it stays correct and readable.

In AlertLocationPrefsFragment, each AlertLocationToggle is built from a preset index from AlertConfiguration plus two hard-coded integers, such as 2130838023 and 2130838024 for HOME. Nothing in the source says which images these are, beyond their place in the constructor. They only hold while the generated R class stays the same, and any change to the drawable set would quietly attach the wrong icon to a row. In onCreateView, the views at R.id.localwxcustlink and R.id.localwxuss get the two saved-locations statement strings. Their variables are still called uName and uEmail, which looks left over from some other screen.

I want to use the R.drawable constants and not keep the numbers alongside a comment. The compiler then checks each reference, and the constant names carry the on/off meaning themselves. I take the drawable names alert_location_home_on, alert_location_home_off and their school, work and mobile counterparts. Mobile's numbers come before home's, which suggests ids are handed out by name, so I have to confirm each drawable exists and that its on/off role matches the order the toggle expects. I also rewrite the comment to say the arguments are the monitored and unmonitored icons. uName and uEmail become statementView and statement2View, matching the strings they show. The layout ids stay as they are, since the layout uses them.

The same cleanup is going on in other classes, where numeric ids give way to R references and opaque names are replaced. Behaviour should not change. A useful check is that each preset row shows its own icon in both states, and that the two statement lines show the right text.